The internal helper that copies a temporary general path into a target path is spread over several near-identical entry points (appendPath, appendGeneralPath, appendStartingAtBoundary), and each GXY painter calls a different one. The surface, point-list and rounded point-list painters should all use one shared copy operation. That makes the code easier to maintain and keeps ring and path output the same in every painter.

TLcdGXYSurfacePainter handles a surface with interior rings as follows. Each ring's painter fills a reused tempPath, and GeneralPathUtil.appendPath then moves that path into aGeneralPathSFCT. TLcdGXYPointListPainter does the same job through GeneralPathUtil.appendGeneralPath. TLcdGXYRoundedPointListPainter uses appendStartingAtBoundary. Three names for what is probably one operation make it unclear which behaviour each caller depends on. I want one helper, GeneralPathCopier.copyPathTo(source, target, context), and I will switch every call site to it, including the imports and the comment in the surface painter that names the old method.

The main constraint is the one the surface painter's comment states. Each ring must arrive in the target as its own sub-path, with sub-path 0 being the exterior ring, because the INSIDE_SURFACE anchor search relies on that. So copyPathTo must keep sub-path boundaries and their order. It must not merge the rings into one. I still need to check the copier against whatever appendStartingAtBoundary did in the rounded painter, so that the spline path still starts at its boundary. A test should paint a surface with several interior rings and check the sub-path count, that the exterior ring comes first, and that the INSIDE_SURFACE anchor is unchanged. A second test should check that the rounded painter's boundary-start output stays the same.